PosterMovieViewHolder is out of step with the rest of the view holders and no longer fits the APIs the project uses. It builds its image options from the imaging package's ImageOptions instead of Glide's RequestOptions. It gets its context from TVApplication.getContext() instead of getAppContext(). When a poster is clicked, it puts the movie name on the LiveEvent as a name rather than as the event type that listeners read. I want the poster and definition-badge loading and the click event to behave like the other movie view holders, so the holder builds and posts events consistently.

Right now PosterMovieViewHolder has two Glide loads. loadPoster fetches the horizontal picture as a bitmap from the base URL plus getPicPathH(). The badge load pulls the definition image with a RoundedCornersTransform(10). Both build their options through ImageOptions, using one drawable as placeholder, fallback and error, and both call Glide.with(TVApplication.getContext()). The sibling holders, MovieViewHolder3 and ChannelViewHolder, are moving to Glide's own RequestOptions and TVApplication.getAppContext(). MovieViewHolder3 also puts the movie name on the LiveEvent through setType. This holder calls setName instead, so its click events carry the name in a field the other holders don't fill. Whatever reads the event type probably misses these clicks.

The fix is mostly a swap. I replace the ImageOptions import and both constructions with RequestOptions. The chained calls stay the same: placeholder, fallback, error, and transform on the badge. I switch both Glide.with calls to getAppContext(), and I change setName to setType in the click listener. I'll keep this holder's own EventDispatcher.getDefault().post. The siblings switch to EventBus, but SectionAdapter still posts through EventDispatcher, so I don't have to change the dispatch path here. I still need to check that nothing else in the project calls getContext() or LiveEvent.setName and leans on the old names.

The behaviour should stay the same apart from the event field. Same URLs, same fallback drawable, same corner radius of 10, and the app context still ties loads to the application. A test should click a poster and check that the posted LiveEvent's type equals the movie name and that it carries the Movie. It should also check that both loads still apply the fallback drawable when the path is null.